The utility helpers in AppUtils take parameters with meaningless names such as `str` and `e2`. The `openUrl` helper also builds its intent from a raw action string instead of the framework constant. Anyone calling `copyToClipboard`, `isAppInstalledAndEnabled` or `openUrl` has to read the body to learn whether the string is text, a package name or a URL. This is part of a wider naming cleanup across the app. I want these helpers to say what they take. Their behaviour, messages and public method names must stay exactly as they are.

Today `copyToClipboard(Context, String str)` cancels any previous toast and shows "Bio copied". It then puts `str` on the clipboard under the label "KillerBio". `isAppInstalledAndEnabled(Context, String str)` returns the `enabled` flag from `getApplicationInfo(str, 0)`, and it catches `NameNotFoundException` as `e2` and returns false. `openUrl(Context, String str)` builds a view intent from the literal "android.intent.action.VIEW" and the parsed `str`, adds the read-URI grant flag, and starts the activity. None of these names helps a reader.

I'm renaming the parameters to `text`, `packageName` and `url`, and the caught exception to the usual `e`. In `openUrl` I'm swapping the literal for `Intent.ACTION_VIEW`. That constant holds the same action string, so the intent that gets started doesn't change. I'm keeping the method names, because callers elsewhere use them and renaming them would spread the change into many files for little gain. The same cleanup is going on elsewhere in the app: the MyApplication key fields are becoming `apiUrl`, `configUrl` and `privacyUrl`, and `deleteFavoriteById` in MyFave is becoming `sendUnlike`. Those are separate edits, and none of them is needed to compile this file.

Parameter names aren't part of Java call sites, so no caller has to change. The clipboard label, the toast text, the exception handling and the false return for a missing package all stay the same. The only thing a test could usefully check is that `openUrl` still fires an intent whose action is VIEW with the given URI and the grant flag, and that it still shows a toast instead of throwing on failure.